In the area list of the device arc screen, tapping arm-home, arm-away, disarm, the edit-name icon, the row itself, or long-pressing a row can act on the wrong position once items have been inserted, removed or moved. The row keeps whatever position it had when it was bound. Callbacks should always receive the row's current position, so actions and selection toggles hit the intended row.

Right now the bind code reads holder.getAdapterPosition() once into a local, at, and every click lambda closes over that value: onIndoorArm, onOutdoorArm, onDisarm, onEditArea, the item click that toggles selection and calls notifyItemChanged(at), and onItemLongClick. RecyclerView does not rebind a holder just because items shift around it. So after an insert, remove or move, at goes stale, and the listener gets the wrong index. In select mode, notifyItemChanged can also refresh the wrong row.

The fix is to ask the holder for its position when the click happens, inside each lambda, not at bind time. In the item click I fetch it once at the top of the lambda so the selection toggle and notifyItemChanged use the same value. The area object captured at bind time stays as it is, because it belongs to this holder's data. getAdapterPosition() can return NO_POSITION while a layout is pending. This change passes that value straight through, as the bind-time read already could, so the listeners probably need checking for how they handle it. A test should remove a row above, tap a lower row, and check that its callback gets the updated index.